The help screen's view model still exposes its state through Java-style getter methods — getOrder, getOneShotAction, getScreenToOpen, getHelpEntries and getEntriesLoader — each wrapping a private backing field. The rest of the view models are moving to plain Kotlin properties declared on their interfaces. This one should expose the same state as properties, so callers read it the idiomatic way and the codebase stays consistent. The order must stay readable from outside but not writable, and the posting behaviour of init, back, close and entry taps must not change.

Right now ZenleRoActivityViewModelImpl keeps order and four MutableLiveData fields (oneShotAction, screenToOpen, helpEntries, entriesLoader) as private members. It then overrides one getter per field, each of which just returns the field. The tap handlers go through those getters too, for example getScreenToOpen().postValue(...). The getters add nothing but indirection. They also make this class look different from the neighbouring view models, which already override properties directly, such as oneShotAction and loading in the catalog and promotions view models.

I'll turn each field into an override of a property on the interface and drop the getter overrides. order becomes an overridden var with a private setter. That keeps outside code read-only while the class can still assign it once the fetch completes. An override val is not an option because the class reassigns it. The LiveData fields become override vals. getFaqEntry stays a function because it takes an id. It keeps reading helpEntries.value and returns null when nothing has been posted yet or no entry matches. Inside the class, init, onBackToEntriesTap, onCloseTap and onEntryTap post to the fields directly. The values they post are unchanged.

This only compiles if the ZenleRoActivityViewModel interface itself declares these members as properties. They must have the same types: Order? for order, and MutableLiveData of OneShotAction, ScreenToOpen, HelpEntries and Boolean. The interface probably needs its get-functions replaced with val declarations. Any activity or fragment calling getScreenToOpen() and similar from Kotlin will read the same through property syntax. Java callers, or mocks in tests that stub the get methods, still need a look. Mocking frameworks generally stub the generated getters, so they should keep working, but that should be checked. I also need to confirm the body of fetchOrder assigns order in a way that still fits the private setter.

A test should pin down that onEntryTap(id) posts ScreenToOpen.HelpEntryFragment(id) to screenToOpen. It should also check that onBackToEntriesTap and init post HelpEntriesFragment, and that onCloseTap posts OneShotAction.Close. For getFaqEntry, it should return null before any entries are posted and return the matching entry afterwards.